Two route-transaction queries on the server still just throw UnsupportedOperationException. One asks how many transactions of a given type are still unprocessed for a route control. The other asks whether any of a set of route controls still has transactions waiting for manual approval. Any screen or job that reaches them fails, which blocks the route check-in and settlement flow. Both should answer from the database. The first should return a count, with zero when nothing is pending. The second should return true or false, and false for an empty list.

Today both `hasOrdersPending` and `existOpenTransactionsForContract` throw UnsupportedOperationException. Settlement work around route controls probably calls into them, so they need real answers. The interface parameter names don't describe what they carry, and why they are named this way is unclear. `hasOrdersPending` gets a route control id and a route transaction type id. `existOpenTransactionsForContract` gets a list of route control ids. I keep the signatures as they are and add comments saying what each one actually means.

For the pending count, I count ROUTETRANSACTION rows for the given ROUTECONTROL_ID and ROUTETRANSACTIONTYPE_ID that have PROCESSSTATUS = 0. If the result set is somehow empty, I return 0.

For the approval check, a transaction counts when its APPROVALSTATUS is 0 and its type in ROUTETRANSACTIONTYPE has APPROVEMANUALLY_YN = 'Y'. I use an exists subquery for the type check so that a join can't inflate the count. The ids go into an IN clause built with `getParams(size)`, and each id is bound as a long, so no id is concatenated into the SQL.

An empty list would produce "in ()", which is invalid SQL. I return false before touching the connection in that case. Both methods follow the same pattern as the rest of the delegate. They use `Transaction.getConnection()` and a PreparedStatement. An SQLException goes to `ExceptionHandlerServer.handle`, and the result set and statement are closed through `DbUtils.close(rs, stmt)`. If the handler doesn't rethrow, the methods fall back to 0 or false.

The tests need to cover these cases. Only unprocessed rows of the matching type and route control are counted, so processed rows and other types are excluded. The approval check ignores transactions whose type doesn't require manual approval, and it ignores already-approved ones. It returns true if any route control in the list matches. It returns false for an empty list without failing.